The stub session class that implements both AuthSession and Navigator does not build against the real Kotlin runtime. Its suspend-style methods take a continuation type, and it also imports a unit type and coroutine base classes, from local look-alike packages instead of the standard Kotlin coroutine and stdlib types. The interfaces it overrides, and sibling stubs across the app, probably expect the genuine Kotlin types. The class should compile and override its interfaces correctly, with no change to how any of its methods behave.

StubSession implements AuthSession and Navigator. Every suspend-shaped method ends with a completion parameter typed as Continuation2 from a package called continuation. These are navigateForResult, showDialog, prompt, perform, signIn and emit. The file also takes ContinuationImpl and SuspendLambda from coroutines and Unit from lang, and perform returns Unit.INSTANCE from that lang type. From Java, a Kotlin suspend function shows up as a method whose last parameter is kotlin.coroutines.Continuation. So these @Override methods probably no longer match the interface signatures once the interfaces point at the real types, and where the package names are only aliases the class would not resolve at all.

The sibling stubs StubDeletionNavigator, NoOpCallbacks and NoOpSearchHost carry the same problem. Each uses differently named fake packages (continuations, coroutineimpl, base, suspend) and is being moved to the same targets. I am making one consistent move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, and kotlin.Unit. I could add a local Continuation2 alias or adapter class instead, but that would only keep a parallel type hierarchy alive, and it still would not satisfy the interface overrides. Swapping the imports and parameter types is the minimal fix. Parameter names stay as they are.

I keep the method bodies exactly as they are. navigateForResult still calls the delegate and then throws null, so it never returns normally. showDialog still returns null. prompt still forwards to the delegate. perform still returns Unit.INSTANCE, which now means kotlin.Unit. signIn and emit still throw null. The only behavioural subtlety is the type of perform's return value. A caller that compares against kotlin.Unit will now get a match, which is probably the intent. I still need to check that nothing else in the file refers to the old lang.Unit or Continuation2, such as any inner SuspendLambda subclasses using the imported bases.

Other implementers of Navigator and AuthSession that are not shown need the same treatment, or the build stays broken. For tests, a compile check matters most. A small JVM test should also confirm that perform returns kotlin.Unit.INSTANCE and that signIn and emit still throw NullPointerException.